Case 15 of LambdaDispatcher forwards a focus request through placeholder types (HostView, Direction, Bounds) that stand apart from the Compose platform types the rest of the UI code works with. The call should be typed against the real Compose view, focus-direction and rectangle types, so casts stay consistent and the forwarding is easy to follow.

Today the branch for kind 15 casts its receiver to HostView, its first argument to a nullable Direction, and its second to a nullable Bounds, then calls HostView.requestFocusFor. Those names hide what actually flows through: a Compose host view, a focus direction and a rectangle. Neighbouring code is moving the same way. Another lambda class now casts to Rect, NodeCoordinator and DrawScope, and the BLE scanner takes a PointerInputEvent and an AndroidComposeView. Leaving this one file on the old names would mix two vocabularies for the same objects.

So I swap the three imports for AndroidComposeView, FocusDirection and Rect, and retype the call and casts to match. The nullability of both arguments and the argument order stay the same. I avoid adding a wrapper or adapter, since the dispatcher only casts and forwards. I still need to check that AndroidComposeView really provides a requestFocusFor that takes these parameter types. Any other place that still refers to the old HostView, Direction or Bounds also needs a look. A test should dispatch kind 15 with both a null and a non-null direction and rect, and confirm the call reaches the view without a ClassCastException.